Calls to reportManager.reportRetrofit across the SDK pass bare integers for the result status (1 for success, 0 for failure) and for the log level (2 for info, 1 for debug). This happens in the context implementation, the RTMP engine, RoomServer and BLiveImpl. A reader can't tell what a "2" or a "1" in those calls means without tracing into the reporter. That makes it easy to pass the wrong level or flip success and failure. I want these reports to use shared, named values so the meaning is clear at every call site. The reported values must stay exactly what they are today.

Every report call in BLiveContextImpl goes through reportManager.reportRetrofit with a long positional argument list. Two of those arguments are raw ints. The fourth argument is a result flag: 1 on paths like the successful enterRtcRoom and the ReJoined exitRtcRoom, and 0 on error paths such as onError, onConnectionLost, the socket-close exitRoom, and the enterRoom failures for an empty agent list, a null agent, an unknown host and a roomserver login failure. The last argument is a log level, almost always 2. A separate local, reportLevel, defaults to 1 before the services JSON may override it. The same pattern appears in BLiveRtmpEngine, RoomServer.handleMessage, where logLevel starts at 2 and drops to 1 for streamAdded, streamUpdate, streamRemove and userUpdate, and BLiveImpl, which is Kotlin.

The problem is readability and consistency, not behaviour. The two ints sit next to other numeric arguments such as timestamps and HTTP-like codes (200 or a BLiveError code). That makes the calls error-prone to write and hard to review. The fix I want is a single bean class in com.baijiayun.blive.bean, BLiveActions, holding SUCCESS, FAIL, BLIVE_LOG_LEVEL_INFO and BLIVE_LOG_LEVEL_DEBUG. Every call site would reference those constants. SUCCESS must equal 1, FAIL 0, INFO 2 and DEBUG 1, so the payloads the backend receives don't change.

I considered an enum or changing reportRetrofit's signature to take typed parameters. That would also touch ReportManager, and because the reportLevel default here and the server-provided override in the services block are plain ints, it would need conversions. Plain int constants are the least invasive choice. They drop straight into both the Java and Kotlin callers and into the existing int locals, without touching the reporter or its wire format. I'm keeping the constants in one shared class instead of per-file privates so the four files can't drift apart.

There are a few edge cases. The default reportLevel of 1 here means "debug", so it becomes BLIVE_LOG_LEVEL_DEBUG, not INFO. Mislabeling it would be a silent behaviour change if someone later renumbers. In RoomServer, the per-case downgrades to 1 are also debug. Because DEBUG and SUCCESS are both 1, a careless search-and-replace could swap them. Each literal has to be judged by its argument position, not by its value. The 200 and the error codes stay literal, since they are status codes and not result flags.

Beyond this file, I need to add the import in each of the four callers and replace the literals in BLiveRtmpEngine's startPlay, stopPlay and resumePlay reports. In RoomServer that means the handleMessage logLevel and the START_MIX_TRANSCODE report, and in BLiveImpl the enterRoom and exitRoom reports. The other report calls in BLiveImpl probably follow the same pattern and should get the same treatment. Whether ReportManager compares the level against a threshold internally still needs a look, to confirm the numeric ordering assumption holds.

A test should pin the constant values: SUCCESS is 1, FAIL is 0, INFO is 2 and DEBUG is 1. That way any future renumbering fails loudly. A test with a spy or fake ReportManager could also drive one success path and one failure path, such as the enterRoom "agentsList empty" branch, and assert the captured status and level arguments match the values sent before the change.